The address map screen does not build against the real map and coroutine APIs. Its camera listener hook, its coroutine launch and some imports point at names that do not exist. When the user stops panning, the screen should record the map's centre and look up and show the address there, or a failure message. The map still needs to open on the saved location.

Today `onMapReady` stores the map in `googleMap`, then calls `map.setCameraListener(SuspendableHandler(9, map, this))`. `GoogleMap` has no such method. `SuspendableHandler` is an `OnCameraIdleListener`, so the right registration is `setOnCameraIdleListener`. On idle it writes the camera target into `viewModel.latLng` and asks `fragment.geocoder` to look up the address. That is the behaviour I want, and it only fires once the camera has settled, not on every frame.

The collect step is launched as `launch(block = AddMapCollectLambda(viewModel, null))`, passing an object with a trailing null as the suspend block. That shape is unclear and does not fit a normal coroutine builder. I'd rather launch a plain lambda that builds `AddMapCollectLambda(viewModel)` and invokes it. That keeps the step's logic in one place and the call site readable.

A few imports also need to move to where the types actually live. `ResultContract` comes from `activityresult`. The address-lookup adapter is `location.AddressLookup`, kept under the `CallbackAdapter` alias so its uses stay untouched. I also import `maplifecycle.lifecycleHelper`. The camera move before the launch stays as it is, falling back to LatLng(25.2048, 55.2708) when `viewModel.latLng` is null.

A test should check three things. An idle camera updates `viewModel.latLng` to the target. It should trigger the lookup's success or failure path. And `moveCamera` should use that fallback when no location is set.